The activity feed search screen crashes when the Activity Feed Settings hold a start or end date that does not parse. The user sees only an error message and then an exception. Sticky banners have a similar problem. One banner with a sunrise but no sunset makes the screen throw. One banner whose time does not parse stops every later banner from being checked. Bad feed configuration should not break the screen. An unparseable window date should count as now. A banner missing either time should show the way it does on the tile home. A banner with an unparseable time should be skipped.

Today onCreate parses startDate and endDate inside one try block. On a ParseException it only calls DeviceInfo.showMessage, and any date still null is dereferenced later by the getTime() calls, which throws. A subtle case is that a start-date failure jumps out before the end date is parsed, so both stay null. filterItems also relies on both dates being set, so the crash can come up there too. In showStickyBanner, a banner with a sunrise but a null sunset reaches sdf.parse(null), which throws. The outer try around the showStickyBanner() call catches ParseException, but it catches it once for the whole loop, so one bad banner ends the search for the rest.

For the dates, I'm keeping the existing try/catch and the user-facing message. Right after it, I default any date that is still null to new Date(). I prefer this to separate try blocks per date because it also covers the case where a start-date failure leaves the end date unparsed, and it covers both nulls in one place. Then the window is zero-width at roughly now. The existing "-"/"+" logic has to cope with that. I'll check it against the before/after comparisons rather than assume it does. I'll update the filterItems precondition comment and the onCreate comment to describe the fallback.

For banners, I widen the "no window" branch to a missing sunrise or a missing sunset. That matches what the tile home probably does, and it's better than throwing or skipping the banner. Whether the tile home really behaves this way still needs a look. For parse failures, I wrap only the two sdf.parse calls in a try, print the stack trace, and continue. That way the next banner is tried, which a single outer catch can't do. The outer catch at the call site stays as a safety net, and its comment needs rewording to say banners are skipped one at a time.

Edge cases to think through. An empty-string date is not null, so it goes to the parse path and gets skipped. The window edges stay exclusive, since the comparisons are before/after. The 220 px padding is only applied when a banner is actually displayed. The first qualifying banner still wins because of the break. The SimpleDateFormat pattern and locale don't change.

Tests should cover these cases. An unparseable start date with a valid end date must not throw, and both dates must be non-null afterwards. A banner with a sunrise and a null sunset must be displayed. A garbage-sunrise banner followed by a valid in-window banner must show the second one. A banner list where every entry is unparseable must leave the screen open with no padding set.